In the anniversary gift-box screen, placing an order can misbehave. Tapping confirm before the required box count has loaded may crash. Quantities of merged duplicate items keep growing across repeated submits. A direct order from a non-anniversary goods pool leaves stale boxes behind. Orders should always reflect the current selection.

On tv_sure_order the code compares giftBoxList.size() against requireNum. requireNum is probably a boxed Integer that stays null until the pool data arrives, so unboxing it in that comparison can throw. When building newGiftBoxList, checkModel merges duplicates by raising buyNum on an entry that is the same object held in giftBoxList. Each submit therefore adds to counts already raised by the previous submit. I'll treat a null requireNum as "not enough" and show the existing toast. I'll reset each item's buyNum to 1 before adding it as a new entry, so every submit recounts from scratch. Copying the items would also work, but it is more invasive. I also need to update the comment to say this.

When goodsPoolType isn't 1, the selection leads straight to goSureOrder(). Afterwards giftBoxList should be cleared so leftovers don't pile up. A test should submit the same duplicated selection twice and expect the same buyNum both times. It should also confirm that tapping with a null requireNum shows the toast and doesn't crash.